The word-book grid's adapter is called CategoryAdapter2. That name does not say which screen it serves, and the "2" hints that some other version exists. Give it a name that ties it to the word-book screen so readers can find it easily. Its behaviour should stay exactly the same.

CategoryAdapter2 in app.ui backs the RecyclerView on WordBookActivity. It lists the categories, supports drag reordering through DragCallback, and persists the order under "k96". It is built in UiTask's case that binds activity.recyclerView, then wrapped by ItemDragListener. It is also referenced by WordBookActivity's adapter field, by CategoryCountTask, and by the casts in CategoryClickHandler. I'm renaming the class and its constructor to WordBookAdapter and moving the file to match. I'm not renaming in place to something generic like CategoryAdapter, because that could collide with other category adapters.

In this file, only the import and the constructor call change. The constructor arguments (catList, activity, activity.db, activity) stay as they are. Comments that mention the old name need updating too, such as the onDragStarted note in WordBookActivity. I still need to grep the rest of the project, including layouts, reflection and proguard rules, for leftover uses of CategoryAdapter2. A compile plus a manual check that drag-reordering and tap-to-open still work should be enough.